The TXT detail screen, which turns a text file into a PDF for preview and printing, has several reliability problems. It sometimes shows a stale PDF left over from another file with the same name or from a different font size. Reopening leaks native PDF document handles. Printing many pages can crash the app on low memory instead of asking the user to pick fewer pages. Changing the start page in the page-range picker can leave an end page that no longer matches what the picker shows. I want the preview always current, no leaks, and no crash on memory exhaustion.

In prepareTxtPdf the code deletes an existing PDF at pdfPath only when the file is shorter than 100 bytes, and otherwise reuses it. The PDF's contents depend on the source text and the font size, and a file at the same path could have come from a different source with the same name. So any reused file might be wrong. I'll delete it unconditionally whenever it exists, so the later existence check always leads to regeneration. That costs a regeneration each time, but correctness matters more here. Caching keyed on size or name could avoid the regeneration but would need more work.

When the PDF is loaded, a new PdfiumCore and pdfDocument are created every time, and the previous document is never closed. That happens on each reload and also in onDestroy. Before replacing them I'll close the old document if both the core and the document are non-null. In onDestroy I'll also close the document after recycling the pdfView and set pdfDocument to null so nothing closes it twice. This sits inside the existing try/catch, so any failure during teardown is only logged.

The stitching path that builds the print bitmap catches only Exception. A long strip of many pages can throw OutOfMemoryError, which is an Error and slips past the catch. I'll widen the catch to include OutOfMemoryError so the existing "请选择少一点页面打印" toast appears and null is returned.

In onOptionsSelected, changing the start page calls pickerView.setSelectOptions(options1, 0), but pageIndex is still set from the incoming option2. The stored end page then disagrees with the picker. I'll reset option2 to 0 in that branch.

Tests should cover four things:
- An existing PDF of any size is regenerated.
- Repeated loads don't accumulate open documents.
- An OOM during stitching yields null and the toast.
- Switching the start range sets pageIndex to 0.